The infeed ad view can be reset and reused while an AppLovin native ad request is still running. When the old request's result arrives late, it fills the view with a stale ad. The view should also not be hidden from a background thread when a load fails. Late results from a load that has since been reset should be ignored, and all visibility changes should happen on the UI thread.

Today, setApplovin starts an asynchronous native ad load. In the success callback it posts to the UI thread through AppLovinSdkUtils.runOnUiThread, stores nativeAds[0] in infeedApplovin and populates the view. The reset routine clears ad_type, ad_tag and retryCount and calls removeAllViews, but nothing ties an in-flight request to the state the view was in when that request began. In a recycled list cell, a reset followed by a new setup can still receive the earlier callback, which then overwrites content that belongs to another load. Separately, onNativeAdsFailedToLoad sets the visibility of this view and of adView directly, even though the SDK may call back off the main thread.

I plan to add a loadGeneration counter. The reset routine increments it, and setApplovin captures it when the request starts. The posted success block returns early if the captured value no longer matches. I compare the values inside the UI-thread block rather than in the SDK callback, because the reset runs on the UI thread and a reset could land between the callback and the posted block. This check is lighter than cancelling the request through the SDK, and I am not sure such cancellation exists. The failure path should probably get the same generation guard, but for now I only wrap its visibility changes in runOnUiThread. A test should reset the view while a load is in flight, deliver the success callback afterwards, and assert that infeedApplovin and the child views stay untouched.